In the weekend search fragment, several identifiers have lowercased or generic names that make the code harder to read. These are the local `mycustomtag`, the constructor parameter `filterbaritem`, and the callback parameters `s` and `filterbaritem` on `onTagSelected`. They should read clearly, matching the camelCase used elsewhere, so implementers of the tag-selection callback understand what each argument means. Behaviour must not change.

The adapter loop starts at index 1 and builds a `MyCustomTag` from each remaining sub-item name, storing it in a local called `mycustomtag`. `FilterTagClickListener` takes a `FilterBarItem` named `filterbaritem` and assigns it to its `item` field. The abstract `onTagSelected` callback declares its parameters as `s` and `filterbaritem`. None of this is wrong, but `s` says nothing, although the listener passes `iTag.getTag()`, which is the category text. The all-lowercase names also clash with the camelCase used around them. I'll rename these to `customTag`, `filterBarItem`, and `categoryName`/`item`. Renaming only the interface parameter is enough, because parameter names in an abstract method don't bind implementers.

This is a pure rename. Call sites, argument order and types stay the same, so no other code needs to change. I'll still look at implementations of the callback in case they mirror the old names and could be aligned. Implementers keep their own parameter names regardless. A compile is the real check. There is no runtime behaviour to pin down beyond confirming that tag taps still reach `searchUiCallBack.onTagSelected` with the same arguments.